Code that holds Compose `FontStyle` and `FontSynthesis` as plain int values has no way to compare, hash or print them the way Kotlin does for the real types, so results can disagree. Such callers also need `FontWeight.Normal` and `FontFamily.Default` under lowercase names. Equality, hashing and display text should match the Compose types exactly.

`FontStyle` and `FontSynthesis` are value classes over an Int, so anything that sees them only as their int value loses the wrapper's `equals`, `hashCode` and `toString`. For `FontStyle` I can wrap the int again with `FontStyle(value)` and delegate to it, which keeps the output exactly what Compose produces. I probably cannot build a `FontSynthesis` from an int, because its constructor is likely not public. So equality becomes plain int comparison. The hash is the int's own hash, which should match the value class's hash, though I still need to confirm that. For the name I keep a fixed list of the four public constants, None, Weight, Style and All, and pick the one whose `hashCode()` equals the value. Any int that matches none of them gives "Invalid" rather than an exception.

Each helper goes in its own `object` with `@JvmStatic` members, so callers get static methods, just like the `TypedArrayHelper` that comes before them in this file. For the defaults I add companion extensions: `standard` as a property and also as a function on `FontWeight.Companion`, both returning `Normal`, and `systemDefault` on `FontFamily.Companion`, returning `Default`. Another file adds aliases that point the names `RecompositionRunner` and `EffectJobHandle` at `FontWeight` and `FontFamily`. Why those names fit is unclear, but callers may reach the new extensions through them. Tests should check that each style's equality, hash and name match the Compose type, that every synthesis constant gets its own name back, and that an unknown int gives "Invalid".